SearchService still declares its calls with an unclear wrapper type, if_.c_2, and an app.data.SearchResult list. The repositories behind it now work with RxJava Observables and app.model.DictionaryWord. The interface should declare the same types, so that implementations such as PictureDictionaryRepository line up with it and callers get standard reactive streams.

Right now SearchService returns if_.c_2<List<SearchResult>> from search, and if_.c_2<String> from getSuggestion and getSearchHint. It is unclear what if_.c_2 is. PictureDictionaryRepository implements search and now builds an Observable<List<DictionaryWord>> with Observable.create and an ObservableEmitter. Its override therefore no longer matches the interface, either in the wrapper type or in the element type. I am changing all three methods to io.reactivex.Observable. I use the fully qualified name to match the sibling interfaces (UserDataService, CategoryService, ExerciseService), which get the same treatment. The import moves from SearchResult to app.model.DictionaryWord. I am not adding a separate adapter layer, because that would keep two reactive vocabularies alive.

The parameter names and the method set stay as they are. Every other implementer of getSuggestion and getSearchHint, and every caller that subscribes to these results, probably still needs checking, because they may still expect onSuccess-style single values. A compile-level test is enough to confirm that PictureDictionaryRepository satisfies the interface. A behavioural test should confirm that search emits an empty list when there is no network and when "wordList" is absent.